When a bug report email is sent, the attached log can be stale or missing. Buffered log entries may not yet be written when the attachment is prepared. Logs stored outside the root path are also used in place rather than from the activity cache directory. Every report should carry the complete, current log, attached from the cache directory.

Right now the send path calls attachLogFile before Journal.flush(). Whatever attachLogFile copies or points at can therefore miss the newest entries that are still buffered, and those are exactly the lines describing what the user just hit. Moving the flush ahead of the attach fixes the ordering. Everything else in that method stays as it is: the subject, the text extras and the try around starting the email activity.

Inside attachLogFile, a log under cachePath is remapped into activity.getCacheDir() with its relative path kept. Any other path leaves filePath as the original log location. That makes such logs behave differently from the rest and keeps them outside the cache directory. I'll add an else branch that places the file under the cache directory by its bare name, using new File(logPath).getName(). A name clash in the cache directory is possible but unlikely.

A test should send a report right after writing a log line and confirm the attachment contains that line. It should also use a log path outside the root and check that the attachment comes from the cache directory. I should confirm that the copy logic later in the method creates any needed parent directories for the nested-path case.